Some job tests place orders by paying for a Grilled Chicken Plate straight through the server clients, skipping the app's own pages. Those tests should instead place their order the way a user would: a guest paying by card through the app, or a signed-in customer ordering by card. That way they cover the real flow.

Right now PayByCardJobTest has a private payAsGuestWith(cardNumber). It starts the app, opens Harbor Kitchen Wharf Street, adds a Veggie Bowl and a Lemonade, checks out for pickup, checks in as the guest Sam Lee, picks Guest Checkout and fills in the card. DeviceToStoreJobTest and MyOrdersJobTest need the same kind of app-placed order in place of paidPlateOrder. So I'm moving this helper up into AppTestBase as a protected method, unchanged, instead of copying it into each test class. In the base class I'm also adding a signed-in variant for the order-by-card case and deleting paidPlateOrder together with its now-unused imports.

PayByCardJobTest still calls payAsGuestWith by name, so it should behave exactly as before. The tests that move over need new expected values. The order total becomes $14.61, and the guest-order receipt tests assert 0.73 points (5% of $14.61) instead of 0.70. Rows and assertions that named Grilled Chicken Plate now name Veggie Bowl and Lemonade, and the sent-receipt test expects Lemonade. I still need to check the other callers of paidPlateOrder that I haven't looked at yet.